The daily counters for overall, per-platform, per-slot and per-platform-slot counts read and write through a time helper whose name says it returns the start of the current hour. That suggests these caps reset every hour. In fact the helper already rounds to midnight, so the limits are daily. Anyone reading or extending this code could easily "fix" it the wrong way or reuse the helper for real hourly logic. The helper and the local values built from it should be named for what they really are, the start of the day. Counting behaviour and stored counts must not change.

Every method in DailyCounter takes System.currentTimeMillis(), passes it to DeviceUtils.getHourStartMillis, and stores the result in a local called hourStart. That value then becomes part of a preferences key. In incrementDailyCount and getDailyCount it is prefixed to dailyKey. In incrementSlotCount and getSlotCount it is prefixed to slotKeyPrefix plus the id. The platform and platform-slot methods feed it into platformKeyFormat and slotKeyFormat through String.format. Each increment reads the current count through the matching getter and writes it back plus one.

Inside the helper, the calendar is built with CalendarUtil.calendarAt(timeMs, Calendar.HOUR_OF_DAY, 0), and then MINUTE and SECOND are set to 0. With the hour forced to zero, this is local midnight, not the top of the current hour. So the behaviour already fits an object named DailyCounter, and the real defect is the name. "Hour start" tells a reader that the counters roll over hourly. Someone trusting it might clear the hour field and quietly turn daily caps into hourly ones. Someone else might call it for hourly logic and get midnight instead.

The code suggests two ways to reconcile name and behaviour. I could make the helper really return the start of the hour and add a separate day function, or I could rename it. Changing its behaviour would break the daily semantics this object depends on and would reset every stored key. So I am renaming it to say "day", and I am renaming the hourStart locals to startOfDay in all eight methods so the keys read clearly. The returned value is the same, so the key strings are byte-for-byte identical. Counts already saved today stay readable after an update.

Other callers of the old helper name have to be updated too, probably in more places than this object, so I need to search the project for getHourStartMillis. Any caller that really wanted an hourly boundary is already getting midnight, and I should flag it rather than paper over it. I also want to read the rest of the helper past the SECOND line to confirm it clears milliseconds as well. If it does not, keys would differ between calls within the same second, which is a separate problem. The boundary is computed in the device's local calendar. A timezone change or a DST shift moves midnight, and a new key appears, as it does today; renaming changes none of that.

A test should pin down four things. Two timestamps on the same local day must map to the same start value and key. Timestamps on either side of midnight must map to different ones. For a mid-day time, the result must have hour, minute and second at zero. Finally, incrementing and then reading each counter type should give back the count, so the rename leaves the key formats and stored values unchanged.